The data binding classes compare incoming variable ids against hardcoded integers such as 52, 35, 31 and 10. These numbers are silently wrong whenever the generated id table is renumbered, and then setVariable drops values. The checks should follow the project's generated binding ids so that they stay correct.

Right now setVariable in ReadSettingBinding treats 52 as the presenter (ReadChapterViewModel) and 35 as the activity proxy (ReadActivity.ReadSettingsProxy). The item bindings hardcode 31, and ChargeProductItemBinding4 hardcodes 10. These literals only hold as long as the generated BR class keeps the same numbering. BR ids are probably assigned by sorting variable names, so adding or removing any variable anywhere in the project can shift them. If that happens, setVariable quietly returns false and the layout never receives its data. Instead of writing the literals down once as local constants, I'll import com.garrivio.novelenders.BR and compare against BR.vm, BR.proxy, BR.item and BR.bean. That keeps each binding tied to the real generated ids.

I still need to check that BR actually declares vm, proxy, item and bean, and that their names match the layout variables, or the compile will fail. Some comments still say "id 31", and those should be updated too. A test should call setVariable with each BR field, confirm it returns true and the right setter runs, and confirm an unrelated id returns false.